The action dispatch code returns its "no result" value through a project-local holder called `UnitResult`, and case 18 starts a coroutine with a local `StartMode.UNDISPATCHED`. Sibling classes do the same through other local names such as `UnitValue`, `TextCharsets`, `IterableUtils` and `EmptySetHolder`. These names duplicate what the Kotlin standard library and kotlinx.coroutines already provide. That makes the code inconsistent, harder to read, and harder to check against library behaviour. The wanted outcome: every branch returns the standard Kotlin unit value, undispatched launches use the coroutines library's start mode, and behaviour stays exactly the same.

Every branch of `TaskAction.invoke` that produces no meaningful result ends with `return UnitResult.INSTANCE`. That covers the early return in case 15 when `lastGroup` is negative and the return inside the try block of case 7. Case 18 passes `StartMode.UNDISPATCHED` to `Launcher.launchCoroutine` along with a `SuspendTask`. Case 5 returns a serial descriptor instead, so it is not affected. The class is a `ComposableAction`, and callers probably compare against or ignore the returned unit value. It matters that this is the same singleton Kotlin callers see.

The cause is a set of private aliases for library singletons. `UnitResult` in this class, `UnitValue` in `ActionTask`, `MultiTask` and `EncryptedExportCoroutine`, and `StartMode` in `SecretImportTask` all stand in for `kotlin.Unit` and `kotlinx.coroutines.CoroutineStart`. If the alias is an independent object rather than a true reference to `Unit.INSTANCE`, an identity check on the result from Kotlin code could silently fail. Even if it is the same object, readers have to chase the indirection. So I'll import `kotlin.Unit` and `kotlinx.coroutines.CoroutineStart` and use them directly.

One alternative the code suggests is keeping `UnitResult` and making it delegate to `Unit.INSTANCE`. That keeps the extra name around and leaves the other files inconsistent, so I'd rather replace usages outright across the module. The same goes for the collection and text helpers in the sibling files. `CollectionsKt.collectionSizeOrDefault`, `toSet`, `sorted` and `contains`, `SetsKt.emptySet`, `Charsets.UTF_8` and `StringsKt.isBlank` replace their local counterparts there. I'll keep the surrounding semantics, including the null-set-as-empty handling and the UTF-8 byte length checks.

Edge cases are few because this is a substitution. In case 18 the start argument must remain undispatched, so the coroutine begins running in the caller's frame before `launchCoroutine` returns. The trailing `1` mask argument stays as it is, and I'll update the comment so it names the real enum. In case 7 the return still sits inside the try, so `ActivityNotFoundException` is still wrapped in an `IllegalArgumentException` with the "Can't open" message. Case 15's loop keeps its structure. Only its two returns change.

Other code has to follow. Once nothing references `UnitResult`, `UnitValue`, `StartMode` and the other local helpers, they can probably be deleted, but I need to search the whole project first for remaining references, including files I'm not editing now. I also need to check that `kotlinx-coroutines-core` is on the compile classpath for this module, since `CoroutineStart` comes from there. The `Unit` import is new in this file, while `CoroutineScope` from kotlinx.coroutines is already imported here.

For tests, I'd invoke several action kinds that run without a device, such as case 8 with a stub `Function1` and case 12 with a `MutableState`. Each should return the object identical to `kotlin.Unit.INSTANCE`. The case 15 path with an empty metadata array should do the same. For case 18, the test should run the `SuspendTask` body synchronously on a test scope and confirm it has executed before `invoke` returns, which pins the undispatched start.